In CheatsDetailList, the field that holds the screenshot list's TabListAdapter is called adapter2. The name hints at some other adapter that doesn't exist and says nothing about what the field holds, which makes getAdapter harder to read. It should have a descriptive name. This belongs with a broader cleanup of numbered placeholder names across the app, with no change in behaviour.

Right now CheatsDetailList keeps its adapter in a private field named adapter2. getAdapter checks it for null, creates an anonymous TabListAdapter over items the first time, and returns the field. The "2" has no meaning in this class. It is just a leftover numbered name, the same kind as cargo1, view1, wid1 and p1 that I'm cleaning up elsewhere. I'll call it screenshotAdapter because the list is typed on CheatsDetailResultBean.DataBean.ScreenshotsBean. A generic name like "adapter" could be confused with anything the CommonList base class exposes, and the more specific name avoids that.

The field is private, so callers are limited to this class. I still need to check every reference inside it, including the null check and the return in getAdapter and any use in setStatus or the other methods further down. Keeping the field lazily initialised and returned exactly as before means the behaviour doesn't change. There isn't much to test beyond a successful compile. A quick check that the list still renders and the status toggle still updates items would confirm the rename missed nothing.